Checking quiz answers sends wrong payloads. When an item holds several interactive assessments, its interactive inputs show up more than once in the check-answer request. An interactive with no feedback can repeat the input of the interactive before it. Merging previous display items into a fresh set is also unreliable: it fails when the new set or its list is missing, it can place carried-over items at the wrong positions, and media items that feed graphs are not always removed afterwards. Requests should hold each input exactly once, and merged display items should keep their relative order.

In the loop that builds the check-answer request, every AssessmentData whose type hits the interactive cases calls buildInteractiveInputs(interactiveIds, item). That helper already walks all of the item's assessment data and all of its interactive ids. So an item with two or three interactive assessments gets the full set appended two or three times. I will keep a per-item flag so the interactive payload is built on the first matching assessment only, and later ones break out of the switch. I prefer this to moving the call out of the loop, because it leaves the other switch branches and their ordering alone. Inside the helper, `inputs` is declared outside the inner loop and never cleared. When quizMap is null or has no FeedBack for an id, the value from the previous id is still there and probably gets added again. Setting it to null at the top of each interactive id iteration fixes that.

In applyMediaItems, the doc comment puts the null burden on callers, but the code only checks oldItems. It then calls displayItems.getDisplayItems() and adds to the result without a guard. I will skip the merge when the new DisplayItems or its list is null, and update the comment to say so. The insert index is also wrong. It uses i, the index into the old list, yet old items of types 19 and 8, and items with an empty assessmentDataList, are skipped. That leaves gaps, so carried-over items land between new ones. If the new list is shorter than i, the call can throw. A separate insertAt counter that only advances on insertion keeps the kept old items contiguous at the front and in their original order.

In the graph scan, removedIds gets graphId. The comment says removal waits until every graph is scanned, so one media item can feed several graphs. That means removal is keyed on the media item. The later removal probably matches on mediaItem.getId(), so I will record the media item's id. I still need to confirm how removedIds is consumed.

Tests should pin down several cases. An item with two interactive assessments yields each input once. A missing feedback for one id adds nothing for it. A merge with filtered old items keeps the survivors first and in order. A null new list does not throw. A media item backing a graph is removed from the media list.